The style object that the tree cell renderer reads uses the field names `index` and `text`. These names don't say what the values are for. One is the progress level and the other is the displayed label. They should be renamed to match the project's naming elsewhere, so the renderer code is easier to read and keep consistent.

The renderer reads two things from its style object. When a row is selected, it puts `style.index` into a JProgressBar as its value and `style.text` into the same bar as its string. Otherwise it sets `style.text` on the label. When a node has data for the key, it writes that value's `toString()` into `style.text`. The names are vague: `index` is really a 0–100 progress level, and `text` is the label. I'm renaming them to `level` and `label` in the style class and updating every read and write here. A simple rename leaves behavior unchanged, so a rendering test should still show the same progress value, bar string and label text.

Related renames are landing at the same time, for example `setVector` becoming `setValue` on the vector editor. Any other code that reads or writes the old style fields still needs a look, and I expect the compiler to flag whatever I miss.